The sliding content transition computes its RTL-aware entry offset through a helper declared as an extension on Int, so it appears on every Int in scope and reads oddly at call sites. It should become an ordinary helper taking the offset and RTL flag, with slide direction and distance unchanged in LTR and RTL.

SlidingContent chooses its transition by comparing targetState with initialState. Moving to a higher index slides the new content in from an offset of the full width, and moving to a lower index uses the negated width. In both branches that value passes through getOffset, called as an extension on Int with rtlActive, so the layout direction can flip the side. The outgoing content slides by a fixed horizontalDeltaInPx and fades to 0.5 alpha. As an extension, getOffset probably turns up in completion for any Int in the module, and the lower-index branch has to wrap the negation in parentheses, as in (-it).getOffset(rtlActive), which is easy to misread.

I plan to turn getOffset into a plain function that takes the value first and rtlActive second. The call sites become getOffset(it, rtlActive) and getOffset(-it, rtlActive). Negating before the call keeps the lower-index branch exactly as it is. The declaration has to change to match, and any other callers of the extension form still need a look. The outgoing slide, the fade and the 300 ms tweens stay as they are. A test should check that the entry offset for both index directions, in both LTR and RTL, is the same as before.